Several getters in the SQLite data source item store their result in a local variable only to return it on the next line. The pattern adds noise without doing anything. The methods should return their values directly, and what they return must not change.

In SqLiteDataSourceItem, getProviderType builds the constant "SQLITE" into a local val and returns it. getSignature does the same with the StringHelper.format result of provider, data source, category, database, schema and table name. The temporary holds nothing worth naming. It isn't reused, logged or checked, so it is only indirection. The same habit shows up in sibling classes like SqLiteDataSource, SharePointDataSourceItem, RPTableManager and SharepointQueryBuilder, and I'm tidying those in the same pass so the style stays consistent.

I'm only inlining the expression into the return statement. The format string, argument order and the this.getX calls all stay as they are, and the comment stays too: the signature still leaves out the custom query. There are no edge cases, because evaluation order and null handling are the same. A test only needs to pin the outputs, for example that getProviderType returns "SQLITE" and that the signature keeps the "SQLITE:ds.cat.db.main.t" shape.